The close action on the crash screen still goes through unclear single-letter types for the crash config and an app handle that it never uses. Its shared click listener should use the crash library's real config type, so the handler reads clearly and stays consistent with the restart action.

In ResultClickListener, the case 0 branch casts its argument to a_2 and reads c_2.a into a local Application. Neither is used. The branch only finishes the DefaultErrorActivity and kills the process. The import of n2.c_2 exists only for that dead read. The same pattern sits in the restart branch of MultiActionClickListener. That one does read the restart activity class from the config. So the right fix is to type the argument as CaocConfig from cat.ereza.customactivityoncrash.config and drop the unused application local and its import. I don't want to keep both names or add aliases.

In this branch the config local stays, because I can't tell whether later lines of the case read it. I'll check that. Whoever passes the argument into this listener must pass a CaocConfig, so I need to confirm the caller in DefaultErrorActivity. A test should pin that the close action finishes the activity and ends the process without restarting.